The URL-list holder names its arrays after media formats (video, flash, html, iframe, js, image, gif, svg, mp4, webm, ogg, hls, dash, mpeg, mov, avi, m4v), but an ad player needs URL lists for the events of an ad's life: click, start, the quartiles, complete, pause, play, mute, unmute, skip, minimize, accept invitation, and close. These are the public names callers use. Format-based names make it unclear where each event's URLs belong, so wrong lists get fired or left empty.

Today the class keeps bannerUrls and then seventeen public arrays, each marked @NonNull and set to an empty String array, named by container or format. Nothing in those names says which playback moment a list belongs to. The controller, though, works in terms of ad events: started, finished, clicked, and VPAID AdStarted. A list called mp4Urls gives a caller no reason to fire it at the first quartile. I swap the seventeen format names one for one with event names: clickUrls, startUrls, videoStartUrls, the three quartile and midpoint lists, completeUrls, pause, play, mute, unmute, skip, minimize, the two accept-invitation lists, and close and closeLinear. bannerUrls stays as it is. I keep the flat @NonNull arrays with empty defaults rather than moving to a map keyed by an event enum. That keeps reads cheap, keeps every field non-null, and fits the plain public-field style of the class.

The same sweep renames names elsewhere too, such as stateHolder to modelHolder, so every reader and writer of the old field names has to be updated. Anything that fills these fields by order or reflection also needs a check, and the one-for-one count helps with that. A test should pin down that every list starts out non-null and empty, and that each parsed tracking event lands in its own array. It matters most for the look-alike pairs: start against videoStart, close against closeLinear, and the two accept-invitation lists.